The activity that bridges Unity to the platform SDK has names that hide what they hold. Callback parameters are called p1, p2, p3, arg0 and arg1. Dialog click handlers name their dialog argument AlertDialog, the same as the class. A local in the asset reader is spelled "lenght", and the MAC-address builder is called res1. This makes the init, purchase, push and redeem flows hard to read and review. The names should say what each value is. The same cleanup is going through the other SDK wrappers. Behaviour, messages sent to Unity and log output must not change.

The activity wires up several SDK callbacks, and the lambda parameters carry no meaning. The init callback and the purchase callbacks take (p1, p2) or (arg0, arg1). The first is an integer result code compared against 0. The second is a message that goes into retMsg. The push-received listener takes (p1, p2, p3), and its own log format string already calls them batchid, ext and appEvent. The serial-number listener takes p1, which is the code handed to redeemSerialNumber. To read any of these, you have to trace the argument back to the SDK interface. So I am renaming them to code and msg, to batchId, ext and appEvent, and to serialNumber. For the empty questionnaire listener I am using code and msg as well, so that every two-argument result callback looks the same.

The dialog handlers are the worst case. Their lambdas declare a parameter named AlertDialog, which shadows the android AlertDialog type inside the body. AlertDialog.dismiss() only works because a variable wins over a type when the name is ambiguous, and at a glance it reads like a static call. I am renaming these to (dialog, which). That matches the neutral-button lambda next to them, which already uses (DialogInterface dialog, int which). I am also fixing "lenght" to length in the asset byte reader, and renaming res1 to mac in the MAC-address formatter.

I cannot rename blindly in the nested debug dialog inside the quit dialog. Its positive and negative lambdas declare (DialogInterface arg0, int arg1), but their bodies call dialog.dismiss() on a dialog from the enclosing scope. If I named those parameters dialog, Java would reject them for redeclaring a local that is in scope. If that did compile somewhere else, it would quietly change which dialog gets dismissed. So I am using dialog2 and which2, which the neutral button beside them already uses, and I am leaving the dialog.dismiss() calls pointing at the outer dialog.

Some things stay exactly as they are. The log text "Purchase.onComplete:arg0:... arg1:" keeps its wording even though the variables behind it are renamed, so anyone searching existing logs still finds it. The Chinese log strings stay unchanged too. The JSON keys retCode and retMsg, the Unity method names OnPurchaseResult, OnSDKInitComplete and OnInitFailed, and the String.valueOf conversion of the code all stay the same. Failure code 3 still reaches Unity as "3". The comment above the redeem listener mentions "the code p1", so it needs a wording update to match.

The same cleanup applies to the neighbouring wrappers. In the AppsFlyer wrapper, onError(int i, String s) becomes onError(int code, String message). In the Facebook wrapper, a local named ShareLinkContent shadows its class, and the game-request builder and built content have names that are misleading or swapped (mAction, gameRequestContent for the builder, gameRequestContentBuild for the result). Those get the same treatment, but they are separate edits.

This is a pure rename, so the check is that the project compiles and behaves the same. A test or manual pass should confirm three things about purchasing. A purchase result still produces {"retCode":"0","retMsg":...} for OnPurchaseResult. A non-zero code skips the SdkPaySuccess report. The failure dialog still appears only under the support, CN-third-channel and test-server conditions. It should also confirm that init success and failure still call OnSDKInitComplete and OnInitFailed with the same strings, and that a received push still reports opened and closed under its batch id. Finally, it should confirm that each dialog button, especially in the nested debug dialog, dismisses the same dialog as before.